The attendance screen's field and method names say little: the generic request method, the session-preference holder and the broadcast receiver are named in ways that hide what they do. We want clearer, consistent names across the activity and its listeners so the code is easier to follow and maintain.

Right now the radio-group listener, on each of the three class-type buttons (including RbPnc and RbSncu), clears classTopicList, builds a params map with get_class_type_topics and area_type, and calls attendance.submitRequest(2, params). That method name says "submit", but here and in the working-condition and session-conductor listeners it mostly fetches lists. So I'm renaming it to requestData throughout. Alongside that, prefs becomes sessionManager to match its SessionManager type, locationReceiver becomes dataReceiver to match the "DATA" action it listens for, and today becomes minDateCalendar.

This is a pure rename. The request codes (2, 5, 6, 1), parameter keys and control flow stay the same. Every caller must move together, or the build breaks. That covers this listener, WorkingConditionListener, SessionConductorClickListener, SearchClickListener, AttendanceSubmitListener and the activity itself. Other callers may exist, so I still need to search the project for leftover references. A test should confirm that each radio choice still sends request code 2 with the same parameters.